The KDoc on the mapper functions toAvatarModel, toEffectItemModel and toAvatarDto still refers to the disable flag as isDisableEffect. The flag is now called disableEffect, so these comments point readers to a name that no longer exists. They should use the current name.

In IxmeTroEffectMapper, three doc comments describe which fields each conversion copies. They mention isDisableEffect alongside isSelected and isDownloading. The flag on the models is now named disableEffect, probably because of a rename done in other files, so the comments have gone stale. The code in these functions is unchanged. I only need to bring the prose in line so that anyone searching for disableEffect finds accurate notes on toAvatarModel, toEffectItemModel and toAvatarDto.

I keep the wording otherwise identical. The comments still say that isDownloading is dropped, or always false in toAvatarDto, and that selection and the disable flag are carried over. I only swap the name. It is still worth grepping the rest of the project for any leftover isDisableEffect in comments or strings. There is no behaviour to test here. A compile confirms nothing broke, and any existing mapper tests should stay as they are.